The open-count batch loses data when a rerun fails partway. For each campaign it deletes the existing open-result rows and then inserts fresh ones, but the delete is committed whatever happens, so a failed insert leaves the campaign with no rows at all. The delete and insert for a campaign should succeed or fail together, and a failure should leave the previous rows in place. Also, the "ended since yesterday" filter gives wrong results on the first day of a month, in both the SQL Server and MySQL queries, so some campaigns are skipped.

Right now each campaign's rows are refreshed in the loop over `rsSelect` by calling `deleteNVRPTOPEN`, then `insertOpenCntNVRPTOPEN`, then `updateOpenCntNVSENDRESULT` on `connUpdate`. Both `deleteNVRPTOPEN` and the insert helper call `_con.commit()` inside their `finally` blocks and swallow any exception from it. The comment above the calls already admits the consequence: the delete is committed even when the insert throws. A rerun meant to replace a campaign's rows can therefore wipe them and put nothing back.

The fix is to make the delete and the insert one unit of work. I will remove the commit from `deleteNVRPTOPEN` so the delete stays pending. In the insert helper I will move `_con.commit()` out of `finally` to just after `executeUpdate()`, so it runs only when the insert succeeds. If the insert throws, control goes to the `catch (Exception ex)` that encloses the loop over `rsSelect`, and there I will call `connUpdate.rollback()`, wrapped in its own try/catch that logs the `SQLException`, before the existing error log. This rolls back the pending delete along with anything else still uncommitted. Then the loop over `rsSelect` has already been left, so the remaining campaigns are not processed. I prefer this over adding another explicit commit in the caller because the insert helper already holds the commit point, and moving it from `finally` into the success path is the smallest change that gives all-or-nothing behavior. The javadoc on `deleteNVRPTOPEN` and the caller's comment both need rewording to match.

All of this only works if `connUpdate` is not in auto-commit mode. Since the code already calls `commit()` and `rollback()` explicitly, that is probably the case, but I still need to check where the connection is set up. I also need to look at `updateOpenCntNVSENDRESULT`. It runs after the insert has already committed, so it is not part of the delete/insert unit. If it also commits in `finally`, a failed update would end up committing, which is not what I want.

In the outer `catch`, `connSelect.rollback()` and `connUpdate.rollback()` are called unconditionally. If the failure happens before either connection is opened, or while a reference is null, those calls throw a `NullPointerException` that the `SQLException` handlers do not catch, and it hides the real error. I will guard both with null checks.

The date filter is a separate bug. On SQL Server, `REPLACE(CONVERT(CHAR(10), GETDATE(), 120), '-', '') - 1` subtracts 1 from the digit string, which makes it a number. On the first of a month that gives a value like `...00` instead of the last day of the previous month, so campaigns that ended yesterday fail `B.END_DT >=`. The MySQL form `CURDATE()-1` has the same kind of problem, because it does numeric arithmetic on the date rather than date arithmetic. I will compute yesterday as a real date first and then format it: `DATEADD(DAY, -1, GETDATE())` on SQL Server and `CURDATE() - INTERVAL 1 DAY` on MySQL. The formatting into `YYYYMMDD` stays as it is.

Tests should check four things. First, when the insert fails for a campaign, its existing rows in the open-result table are still there afterwards. Second, a successful run leaves exactly one fresh set of rows per campaign. Third, an early failure in the outer block is logged and not replaced by a null-pointer error. Fourth, when run as of the first of a month, a campaign whose `END_DT` is the last day of the previous month is selected on both databases.